The "More apps" screen looks up its layout, toolbar, list, title string and every promoted app's icon, title, description and preview image by hard-coded integer resource IDs. Resource IDs are assigned at build time and can shift whenever a resource is added or removed. When that happens the screen silently shows the wrong strings or images, or crashes on a failed cast. Nobody can tell which resource a number means. The screen should refer to its resources by name, so it survives resource changes and can be read and reviewed. Its behaviour must not change.

Right now `MoreAppsActivity.onCreate` calls `setContentView` with a bare integer. It finds the `ThemeTabToolbar` and the `WRecyclerView` with two more integers, and takes the toolbar title from `getString` on another. Then it builds up to six `AppItem` entries. Each gets four integers, in order an icon drawable, a title string, a description string and a preview image drawable, plus a package name. An entry is skipped when its package name equals the running app's own `packageName`. None of those numbers say what they point at, and all of them are tied to one particular resource table.

The cause is simply that the generated `R` class is never used here. The fix is to import the app's `R` (`com.caldazo.cat.R`, which lives outside this file's `com.caldazo.walkr.view` package) and swap each literal for its symbolic field. I could instead put the numbers in named constants inside the class. That would help readability, but the values would still be frozen and would break on the next resource change. Only the `R` fields follow the build. Looking IDs up by name at runtime with `getIdentifier` would also work, but it is slower, the compiler can't check it, and it adds nothing here.

The real risk is mapping each number to the right name. The toolbar number 2131231361 and the list number 2131231195 show up in other screens too, like the toolbar list base activity and the clock theme screen, so all of them should resolve to `R.id.toolbar` and `R.id.recycler_view`. I should confirm that `activity_more_apps` really declares both IDs with the expected view types. If it doesn't, the casts to `ThemeTabToolbar` and `WRecyclerView` fail at runtime.

For the app entries, the two string numbers in each entry are ordered with the title one higher than the description (for example 2131689506 then 2131689505). So I have to check every pair against the string resources and not assume the lower number is the title. Swapping them would put descriptions where titles belong without any error. The same care applies to the two drawables in each entry: the small icon (`ic_app_*`) goes first, and the larger preview (`img_app_*`) goes fourth. I'll work through all six entries: fonts, money, white noise, flip clock, blue light and health.

Control flow stays exactly as it is. The `packageName` checks, the package strings passed to `AppItem`, the 10 dp header spacer, the vertical `LinearLayoutManager` and the adapter wiring are all untouched. Only the resource references change. Other classes get the same treatment at the same time, including the toolbar list base activity, the recycler fragment base, `ConfirmDialog` and the floating clock. Those each need their own import and mapping, and the names have to stay consistent across files.

A check should confirm that the screen inflates and the toolbar shows the "more apps" title. The list should show every promoted app except the host package, each with the right icon, title, description and image. A simple test would launch the activity and assert the toolbar text and the item count for a given host package. A resource-level check that each entry's title and description are not swapped would catch the mapping mistake I'm most worried about.